When the album fragment is detached and attached again, the photo grid it rebuilds should show each photo from the media store exactly once. A regression test is wanted that loads three photos, recreates the fragment's view, and checks that the grid still counts three items and not duplicates.

The test class already sets up the Photos content provider under MediaStore.AUTHORITY and hosts AlbumFragment in a FragmentActivity. The new test waits, sleeping and idling the main looper, until the RecyclerView adapter reports three items. It then detaches and attaches the fragment with commitNow, which makes the view again. The risk is that the photo list, or the loader feeding it, lives on the fragment rather than the view, so loading again appends to it. Whether AlbumFragment actually does this still needs a look. This change touches only the test, so any fix lives elsewhere or the test guards behaviour that already holds.

After reattaching I look up the grid again from the new view, because the old RecyclerView is gone. A duplicate bug would show as more than three items only after the load finishes. So the second loop keeps polling while the count is three or fewer, for at most 100 rounds. That way a late append is caught. The test ends by asserting exactly three.